The header drag behaviour reads poorly. Its interception and touch-handling code uses placeholder local names such as `i`, `z` and `findPointerIndex`. The abstract hook that supplies the current offset for a drag has a meaningless numbered name. Anyone debugging header dragging or writing a subclass has to work out from context what each value means.

The goal is for the pointer id, pointer index, scroll delta, "consume this release" flag and the offset hook to read as what they are. Touch handling, interception, clamping and fling behaviour must not change at all.

In `onInterceptTouchEvent`, while a drag is under way, a move event does the following. It reads the active pointer id into `i`. It returns false if that id is -1. It looks up the pointer's index into `findPointerIndex` and returns false if the pointer is absent from the event. It then compares the new y against `lastMotionY` using the touch slop. In `onTouchEvent`, a flag `z` records whether a release should still be consumed after dragging ends. A move computes `i = lastMotionY - y` and passes `getTopAndBottomOffset2() - i` to `setHeaderTopBottomOffset`, clamped between `getMaxDragOffset(child)` and 0. None of these names says what the value is, and the numbered hook name gives subclass authors no hint of what they must return.

This is a naming problem only, so I am renaming rather than restructuring. The changes are:
- `i` becomes `pointerId` in the intercept path.
- `findPointerIndex` becomes `pointerIndex`, matching the local already used in `onTouchEvent`.
- `i` becomes `dy` in the move path.
- `z` becomes `consumeUp`, because it is set true only on the release path after a fling or settle, and stays false on cancel.
- The abstract method becomes `getTopBottomOffsetForScrollingSibling`.

The code might seem to invite folding the final `if (isBeingDragged || consumeUp) return true; return false;` into a single return, or merging the nested action checks. I am leaving both alone so the change stays a rename and is easy to review.

The early returns need care: the -1 pointer id and the missing pointer index must still return false in the same order. On cancel, the flag must still end up false, and `endDrag` must keep its current default and assignments. The sign of the delta matters most. A positive `dy` means the finger moved up and lowers the offset, and the new expression must still subtract `dy` from the hook's value. I am only renaming the local, so the arithmetic stays exactly as it is.

Because the hook is public and abstract, every subclass that implements `getTopAndBottomOffset2` has to be renamed too, or it will no longer compile. I still need to search the project for implementers and any direct callers. The header behaviour is probably extended by an app bar behaviour. Alongside this, the offset layout code's pending-offset local becomes `offset`. In the colour animator, the constructor parameter becomes `targetColorKey` and the locals become `blended` and `listeners`, in the same spirit.

Tests should pin down behaviour that must not move:
- With slop 8, `lastMotionY` 100 and a move to y 109, the gesture is intercepted.
- A drag from `lastMotionY` 300 to y 280 moves the header up 20 px.
- A range of 200 with a top inset of 24 clamps to -176..0.
- A release that starts a fling or settle is reported as consumed, and a cancel is not.
- A missing active pointer returns false from interception.